The reminder row's view holder only exposes the title, time, edit button and main layout. It has nothing for the row's delete, carry-forward and tag views. The holder should cover every view in the reminder row so the code that inflates and binds it can reach them all consistently.

Today ReminderViewHolder has a LinearLayout mainLayout, which the adapter fills from R.id.llMain and tints with the reminder colour. It also has title, time and editButton, filled from txtTitle, txtTime and ivEdit. The row also needs references to a delete icon, a carry-forward icon and a tag text, but the holder has no slots for them.

I'm replacing the three old fields with one set of row fields: llMain, iv_check, iv_edt, ivDelete, ivCarryForward, txt_title, txt_time and txt_tag. I'm also retyping mainLayout to RelativeLayout so the LinearLayout row root lives only in llMain. In ReminderAdapter, onCreateViewHolder now assigns llMain, txt_title, txt_time and iv_edt. onBindViewHolder reads txt_title and txt_time, applies the tint to llMain, and sets the white or dark edit icon on iv_edt.

The adapter still binds checkBox and leaves iv_check, ivDelete, ivCarryForward and txt_tag unset, so those stay null until something assigns them. Any other code that reads mainLayout as a LinearLayout, or uses title, time or editButton, still needs a look. A test should check that a freshly created holder has non-null llMain, txt_title, txt_time and iv_edt. It should also check that binding a reminder with a dark colour tints llMain and applies the white edit icon.